In the start wizard, choosing the "load a project" option and pressing Next without picking any entry in the recent-projects list does nothing useful. It should open the file chooser, just as picking the list's final "Load a project from ..." entry does, so users can still reach a project.

On page 0 with radioLoad selected, the Next handler only opens a chooser through gui.projectLoadProject() when the selected index plus one equals the list size. That index is the final entry that buildRecentFiles appends. With nothing selected, getSelectedIndex() returns -1, so the test fails and the code probably goes on to treat a missing selection as a path. I'll also open the chooser when listLoad.isSelectionEmpty(). That is simpler and clearer than selecting the final entry by default, and it still works if the user clears the selection. While I'm in this code, the reader in the recent-files loader is never closed, so I'll close it after the loop.

The WizardTest should get a fresh Wizard, select radioLoad, and press buttonNext on a separate thread, since the chooser dialog is modal. It should find the JFileChooser inside a JDialog, cancel it, join the thread, and assert that page is then 1.